The quantity dialog with minus and plus steppers still leans on a set of small in-house helper packages for null checks, number parsing, reading EditText contents and building the alert dialog. Those helpers duplicate what the Kotlin standard library and Material Components already provide, and the rest of the app's dialogs and screens are moving off them. The dialog should depend on the standard library, the Material alert dialog builder and the app's single shared EditText text helper. It should behave exactly as before: non-cancelable, the same accent tinting, and the same parsing of the typed amount.

Today the amount dialog builds itself with a local DialogBuilder from the material package and marks it non-cancelable through builder.params.cancelable. Both stepper buttons resolve an accent colour the same way. They call NullChecks.checkNotNull on MKApp.instance, read colorAccent from the settings, and fall back to md_theme_primary through ColorResolver when the settings are null. When reading the field, the dialog takes the text through EditTexts.textOf and turns it into a number with NumberParsing.toDoubleOrNull. A null result leaves the value at its default. None of these wrappers add anything over Intrinsics.checkNotNull, StringsKt.toDoubleOrNull and MaterialAlertDialogBuilder. Keeping them means a second copy of library behaviour that every dialog has to agree with.

The need is consistency. Neighbouring classes are switching to the same set: the rating, filter and value-entry dialogs move to MaterialAlertDialogBuilder, the suggestion listener and action button fragment move to Intrinsics, and the login listener reads text through app.util.EditTextUtil. I want this file to match them. One option is to keep the wrappers and just re-point them internally. I reject it because the wrappers would then be pure indirection and would keep the old package names alive. A straight swap of imports and call sites keeps the method bodies untouched, so the control flow around the steppers and the confirm path stays as it is.

The risky spots are the semantics. StringsKt.toDoubleOrNull has to return null for empty or non-numeric text, as the old parser did. Otherwise the fallback to 0.0 in the stepper path, and the default amount in the confirm path, would change. EditTextUtil.textOf is probably the same helper the login screen now uses, but I still need to check how it handles a null or empty Editable. Intrinsics.checkNotNull throws on null just like the old check, so a missing MKApp.instance still fails loudly. The builder still needs a look to confirm it exposes params.cancelable the way the old one did. If it doesn't, the non-cancelable flag silently disappears.

Other dialogs and screens already change alongside this one. Any remaining users of the edits, strings, nulls and material helper packages need a search before those packages can go away. A test should pin down a few things. Blank or non-numeric input should leave the current value at 0.0 and not throw. A valid decimal should be parsed exactly. The dialog should reject back-press cancellation. Both steppers should get the settings accent, or the theme primary when settings are null.